The gallery-result handler in Activities_Slash works, but its parameter and local names make it hard to read. The override uses plural names (requestCodes, resultCodes, datas), which differ from the usual onActivityResult signature, and the returned file path sits in a variable called str. I want these renamed to clear, conventional names so the method is easier to follow and maintain. Behavior must not change.

Right now onActivityResult takes requestCodes, resultCodes and datas. When the result code is -1 (RESULT_OK), the request code is 100 and the intent is non-null, it reads the "path" extra into str. It then does a bounds-only decode, picks a target width and height from AppSettings screen dimensions, and loads editedBitmap through BitmapLoader.decodeSampled. Nothing here is broken. The names just read badly: plurals for single values, and str for what is actually a file path. I'll rename the parameters to requestCode, resultCode and data, and str to path.

Java override matching uses parameter types only, so the rename leaves the override intact and nothing outside the method has to change. I still need to update every use inside the method body: the condition, getStringExtra, decodeFile and decodeSampled. I'm deliberately leaving the literals -1 and 100 and the sizing logic as they are, so this stays a rename. No new test is needed. The check is that a gallery pick with a "path" extra still loads the bitmap exactly as before.